When a UOM Conversion error with code 50210304 is raised, users are not shown the suggested fix about searching open orders and repairing or deleting items with missing UOM Conversions. The fix text is registered under a mistyped code, so the guidance never appears. It should appear for this error.

The CodeFixConst enum maps numeric error codes to fix suggestions. The UOM Conversion entry is keyed as FIX_50201304 with code 50201304. That looks like a transposition of 50210304: the digits "0" and "1" after "502" are swapped. A lookup by the real error code therefore probably misses. The text itself clearly belongs to the open-orders UOM Conversion problem, so the guidance exists but is unreachable. It probably needs a check against the actual error code definitions to confirm 50210304 is the right number.

I am renaming the constant and correcting its numeric value together, so the name stays consistent with the code, as every other entry is. I am not adding an alias for the old number, because nothing should raise 50201304. Any references to FIX_50201304 elsewhere need a search and an update. A test should confirm that looking up 50210304 returns this fix text.